The generated e-book database class is written against a Room API that this project's Room library does not provide: a connection-based open delegate, KClass-keyed converter and auto-migration maps, and a one-call table clear. As a result the database layer does not build against the Room the app ships, so nothing that stores publications, states, annotations or settings can run. The class should work with the Room API the project uses. It must still create and check the schema, refuse a database file stamped with a different schema, and let clearAllTables empty every table.

Right now EbookDataBase_Impl overrides createOpenDelegate and returns EbookDataBaseOpenDelegate. It wipes data through performClear(true, …) over the ten tables, and it describes auto-migrations and type converters with KClass. None of this matches the Room in the project. That Room builds the database through createOpenHelper and a SupportSQLiteOpenHelper with a RoomOpenHelper callback. It keys getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters by java Class. The open delegate is being reworked to extend RoomOpenHelper.Delegate, so it can no longer be handed back on its own. It has to be wrapped.

In createOpenHelper I wrap the delegate in a RoomOpenHelper and give it a fixed identity hash as both the current and the legacy hash. I keep that hash as a private constant in a companion object, so the value is defined once. I then build a SupportSQLiteOpenHelper.Configuration from config.context, config.name and that callback, and pass it to config.sqliteOpenHelperFactory. That way whatever factory the builder was set up with, including an in-memory one for tests, is still used. RoomOpenHelper writes the hash when the file is first created and rejects a file that carries another one. Files already on devices were written by earlier builds and may hold a different hash. I still need to check what those files contain before relying on this behaviour.

clearAllTables loses its one-line helper, so I write out what it did. First assertNotMainThread, then the writable database, then beginTransaction and PRAGMA defer_foreign_keys = TRUE, so the order of the DELETE statements across related tables does not matter. Then one DELETE per table, and setTransactionSuccessful. endTransaction sits in a finally block. After it I run a full WAL checkpoint, and I run VACUUM only when the database is no longer in a transaction. VACUUM fails inside a transaction, and clearAllTables might be called from within an outer one. The existing comment speaks of "passing true", which no longer describes the code, so it is worth rewording to describe the deferred foreign keys.

The converter map stays the same in meaning. Each of the nine DAO interfaces still maps to JsonConverters only, but the keys and values become ::class.java. The auto-migration methods still return empty collections under their Class-based names. createOpenHelper and getRequiredTypeConverters are protected in this Room, so the overrides must be protected too. kotlin.reflect.KClass is no longer needed, and DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper are imported instead. The import of CollectionRepository_Impl now resolves to app.collection3.SessionStore through an alias. The reason for that pairing is unclear, and I need to confirm that this class really is the collection repository implementation the lazy field builds.

This class cannot change alone. The DAOs call connection-style helpers such as performSuspending, createFlow and getColumnIndexOrThrow. Those need a small shim that runs them on the helper's SupportSQLiteDatabase. PublicationDao also picks up queries like fetchAll and getData on top of that shim, and its entity now uses id rather than rowId. The other DAO implementations probably need the same review.

Tests should cover the following. Opening a fresh database creates all ten tables and stores the identity hash. Reopening the same file works, and a file carrying a different hash is refused. clearAllTables, with rows linked across tables, leaves every table empty. Calling clearAllTables on the main thread throws. getRequiredTypeConverters lists every DAO with JsonConverters.